In MaNbActivity, the two fields that hold the bound device's zone and channel are declared as int but carry the "m_str" prefix. The project's naming convention reserves that prefix for strings and uses "m_s32" for 32-bit integers. Anyone reading the intent extras or the XML parsing code would reasonably assume these values are strings. That makes it easy to pass them wrongly, or to compare them wrongly, when the binding screen is touched later. The names should match their types, the same way the sibling activities are being brought into line, with no change to behaviour.

The activity keeps three pieces of state about the device bound to this NB device: m_strBrindDevZone, m_strBrindDevCh and m_strBrindDevId. Only the last is actually a String. The zone and channel are ints, filled by XmlDevice.getS32Value from the "Zone" and "Ch" entries of the parsed reply. They are then put into the Intent for MaSettingDvrJsonActivity as "BIND_DEV_ZONE" and "IT_DEV_CH". The prefix on the two ints is simply wrong for their type, and that is the whole problem. The "Brind" spelling is odd too, but I leave it alone. Fixing it would widen a naming cleanup into a second rename, and it would break the symmetry with m_strBrindDevId, which is correctly typed and keeps its name.

I rename the two ints to m_s32BrindDevZone and m_s32BrindDevCh. This follows the convention visible elsewhere in the codebase: m_s32AlarmState sits right next to these fields, and MaBindDevActivity uses m_s32BindDevZone and m_s32BindDevCh for the same values on the receiving side. I considered the other direction, changing the fields to String to fit their names. That would be wrong. The receiver reads IT_DEV_CH and BIND_DEV_ZONE with getIntExtra, so converting to strings would silently deliver the default values instead. The type is right and the name is what has to move.

The fields are private, so every use lives in this one file. There are three places that launch MaSettingDvrJsonActivity with the same block of extras, and one place in the reply handler that assigns the values. Each of those references has to follow the rename. The Intent keys stay exactly as they are, since the other activity depends on them by name. Because the declared types do not change, the putExtra calls still resolve to the int overload, and getIntExtra on the far side keeps working.

There are no real edge cases beyond making sure nothing is missed. A stale reference to the old name would fail compilation rather than misbehave at runtime, so the compiler will catch any omission. Default values are unchanged: the fields start at zero before any reply arrives. The receiving activity applies its own -1 default for the zone only when the extra is missing, which it never is here.

No new behaviour needs a test, because the behaviour does not change. What a check should still confirm is that opening the DVR settings from each of the three entry points still delivers the parsed zone and channel as ints under the unchanged keys, along with IT_DEV_DID. A build passing is the main signal. A quick manual walk through the bind flow, confirming the preselected channel still shows correctly, would cover the runtime side.